The field widgets still refer to the old field-rendering helper through its previous package and class name. That helper has moved and been renamed. Until every view's create method points at the new helper, the views that add themselves to a form and apply their margins will not compile.

In FormBulletView.create, the code builds the bullet view and takes a registry object from FieldRendererRegistry's companion, imported from the fieldfactory package. It calls addFieldToGroup with the context, group, index, view and field, keeps the boolean result, calls applyFieldMargins and returns that result. The helper now lives in app.fieldfactory as FieldLayoutBuilder. The other widgets (IconButtonView, SwitchCell, SliderFieldView, SubtitleCell) reach it through FieldLayoutBuilder.Companion.

I keep this edit minimal: swap the import, and change the local variable's type and value to FieldLayoutBuilder.Companion. The old code read the companion through a lowercase companion field. The other widgets now all use the capitalised Companion accessor, so I use that here for consistency. I leave the call to addFieldToGroup, its argument order and the margin call as they are. I still need to check that FieldLayoutBuilder's companion really exposes addFieldToGroup with that signature. The other widgets call addFieldView and applyFieldMargins rather than addFieldToGroup, and this file is the only place it is used. A compile of this file is the check that matters. A rendering test could also confirm that create still returns the helper's success value and applies margins.